Motion detection ignores the activity level the user picks when turning it on. A fixed amount of movement counts as motion for everyone. People in very active work get their motionless timer reset by small movements, and people who barely move may never register motion at all. The chosen level should set how much movement counts as motion. It should apply both while the trigger is watching and while the alarm waits for a reaction to motionlessness, and it should be kept whenever the trigger is re-timed. If no level was chosen, the default level applies.

Today the activating coroutine builds a `Trigger` from the motion settings and the delay, and the trigger carries value, start value, priority, delay, time and the watched types. `MotionFlowBlock.isMotion` compares linear acceleration against a single constant of 0.1 g, using strictly greater-than. `AlarmStateBlock` uses that same check. The activating state already has a level, and `Trigger` already names a default motion level. Yet nothing carries the level to the places that decide what counts as motion, so the user's choice goes nowhere.

The trigger is the object every motion state holds: `Active` and `WaitingForReactionToMotionlessness` both reach it. So I'll add the level as a field on `Trigger` rather than look it up on each reading. The settings don't store a level anyway, and it is fixed at activation. `isMotion` then takes the level, and the threshold becomes a function of it. LOW uses 0.05 g and MEDIUM keeps today's 0.1 g. HIGH uses 0.2 g, because more active work should need more movement before it counts. Because the field lives on the trigger, `withTime` has to copy it. Otherwise the level would be dropped every time the trigger is stamped. `equals`, `hashCode` and `toString` need to include it too.

I'll keep the six-argument constructor and have it delegate with the default level, so other callers keep compiling and keep MEDIUM-like behaviour if the default is MEDIUM, which probably needs a check. `hashCode` calls `level.hashCode()`, so a null level would throw. I'll need to confirm that `activating.level` can never be null, or fall back to the default. In `AlarmStateBlock` the cast of the state to the waiting state has to move ahead of the motion check, since the check now reads the level from the waiting trigger.

Tests should cover several points. `withTime` keeps the level. Two triggers that differ only in level are not equal. The thresholds must be pinned at their boundaries: a reading of exactly 0.1 g counts as motion at LOW but not at MEDIUM, and 0.15 g counts at MEDIUM but not at HIGH. The six-argument constructor should yield the default level.